The image carousel on the warning page keeps advancing its slides after the main screen is closed. Once the screen is paused, stopped and destroyed, the carousel should stop cycling and stop touching its views. Otherwise it keeps running in the background on a screen nobody sees, and keeps holding onto views that are gone.

The carousel rotates through its four pages on a repeating schedule. I still need to find where that rotation is scheduled in the warning fragment, probably a timer or handler. Whatever drives it is never cancelled when the hosting activity goes away, so it goes on posting page changes to views that belong to a destroyed MainActivity. The fix belongs in the fragment's teardown: cancel the pending rotation when the view or fragment is destroyed. Pausing it only when it is hidden is not enough, because destroy is the case that leaks. I also need to check that a rotation already queued when teardown runs does not fire afterwards.

The existing carousel test starts the activity with startMain(), which gives no way to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, the test calls pause, stop and destroy, then idles so anything already queued settles. It records the carousel title text, sleeps 3500 ms, which I expect is longer than one rotation, idles again, and asserts the title has not changed. Because the test now sleeps, it needs to declare throws Exception.